When the connection drops on the doctor appointment screen and I pick another area, the hospital spinner falls back to the hospitals saved from the last load, but it can show the same hospitals, and the "- All hospitals -" row, more than once. The offline list should match the last successful load exactly: each hospital once, the "All" row first, and no leftover waiting row. The area and speciality spinners should get the same fix, since they are saved and read back the same way.

On each successful fetch, DoctorFragment rebuilds listSpArea, listSpHospital and listSpSpecialist, each with its placeholder row first, and persists them with SugarRecord.saveInTx. Nothing clears the earlier copy, so every load adds a full new set of rows next to the old ones. On a network error the fragment reads the saved rows back, probably every row in the table, so any earlier load shows up again. That is where the repeated hospitals and repeated placeholder rows come from.

I will call SugarRecord.deleteAll on the matching class (AreaDoctor, HospitalDoctor, SpecialityDoctor) just before each saveInTx, so the table always holds only the latest load. I could instead remove duplicates when reading back. But the table would keep growing, and a hospital dropped from the server would still show offline. The saved copy is meant to be a snapshot of the last load, and replacing it says that directly. The comment by the area save should also say that the new copy replaces the old one. One edge case remains: deleteAll runs outside the saveInTx transaction, so a failed save could leave that table empty. That needs a look, but it is no worse than the duplicates are now.

The test opens the Siloam screen and waits for the areas. It then waits for the hospital adapter to hold 3 rows and keeps a reference to it. Next it stops HostServer and selects the second area. The spinner first gets the waiting row's one-row list, so the await has to wait for a different adapter with more than one row. After that it checks for exactly 3 rows, with "- All hospitals -" at position 0 and "Siloam Kebon Jeruk" at position 1.